The result code that the terminal screen returns when a connection never succeeds must change from 24 to 25. The home screen has to keep showing its "Error connecting to ip:port!" dialog for this outcome, so users still see why the session ended.

Today MainActivity finishes with 20 when a session drops after connecting and with 24 when it never connects; with 26 after an authentication failure before connecting; and with 21 or 22 for a user close or a DEMO close. HomeActivity, in its REQUEST_TERMINAL branch, maps 20 to "Connection closed!", 24 to the connect-error dialog and 26 to "Authorisation Error!". Code 24 is probably needed for something else, or clashes with another use elsewhere in the project; that still needs a look. So the never-connected outcome moves to 25. Sender and receiver must change together. If only one side changes, a failed connect finishes with a code the home screen does not handle, and no dialog appears.

I am keeping the plain integer comparisons rather than bringing in shared constants, so the edit stays narrow. The comments that list the codes in closeSession, finishWithResult, the DISCONNECTED handler and onActivityResult all need to say 25. I should also search for any other caller that checks 24. A test should check that a DISCONNECTED state before any connection returns 25 and shows the connect-error dialog, and that 20 and 26 behave as before.